Picking a theme is handled in three places: the webview insets handler, the multi-click listener and the action dialog's click listener. Each one writes the "THEME" preference itself and then refreshes the grids. The rule for saving a theme and moving the mark should live in one place, so the callers cannot drift apart.

In b_2.b, the code first checks that the asset exists by opening and closing it with the ASSET_PREFIX stripped off. It then writes the full url into PreferenceManager2's prefs under "THEME" and calls refreshThemes on the ThemesActivity. MultiClickListener and ActionClickListener repeat the same two steps with a theme name or an asset URL. The key string and the write-then-refresh order are copied three times. If any caller forgets the refresh, or spells the key differently, the saved theme and the mark on screen no longer match.

I'll give ThemesActivity a single method that does the write and then refreshThemes, and have all three callers use it. That lets me drop their PreferenceManager2 imports. The asset check in b stays first, so a missing asset still throws IOException before anything is saved. In ActionClickListener, dialog.dismiss now runs before the save rather than after it. A test should check that one selection stores the exact value passed in and rebinds the grids so only that theme is marked.